Comments in the view-state dispatcher classes refer to members by short names such as a.b, a.a, a(view), b and g(). The code actually calls viewCommands.beforeApply, viewCommands.afterApply, apply(view), views and hasNotView(). Readers can't tell what the comments mean. The comments should name the real members.

In this class, showUpgrades creates a SetupUpgradesEvent and passes it to viewCommands.beforeApply before it checks hasNotView(). The comment says the event "goes to a.b", which matches nothing in the file. The comment inside the SetupUpgradesEvent constructor talks about "a(view)" passing the list to showUpgrades. The command's method for that is apply(view). These comments describe the ordering correctly, so only the names need fixing: a.b becomes viewCommands.beforeApply and a(view) becomes apply(view).

I'm leaving the code alone and not rewording the explanations. The behaviour they describe, that beforeApply runs before the hasNotView() early return and that the list is kept by reference, is still accurate. The same short names appear in the sibling view-state classes, where a.a means afterApply, b means views and g() means hasNotView(). Those need the same renaming so the comments stay consistent across the package. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for leftover "a.b" or "a.a" references is enough.